The web page screen needs two behaviour fixes, each covered by a test. A video link, such as an .mp4 or .flv, should still open in an outside player. When no installed app can play it, the link should load inside the page rather than go nowhere. A normal back press, down then up, should step back through the page's history. Once the first page is reached, back should close the screen, so the user never gets stuck on it.

Today the test for WebViewDisplay stops after checking that a video link produces an ACTION_VIEW intent with the clip's address. It never checks what happens when nothing can handle that intent. For back, it calls onKeyDown directly with a single down event and only checks that goBack ran once. That skips the usual dispatch path. A back handler built on onBackPressed or on key-up would never be reached, and neither would the check that the screen finishes. I want the test to press back the way a device does: dispatchKeyEvent with a down event and then an up event, kept in a small back helper. That way the result holds whichever handler the activity relies on.

For the missing player, I turn on checkActivities on the application shadow so that starting an unresolvable intent fails, as it would on a device. Then an .flv link should end up as the WebView's last loaded URL. If the client does not already catch that failure and load the URL itself, WebViewDisplay needs that fallback. For back, I push two history entries. The first back should call goBack exactly once and leave the page open, which assertFalse on isFinishing pins down. The second back should find no history left and finish the activity. That depends on goBack actually shortening the shadow's history, so I need to confirm the shadow does this.